The day-plan source and several neighbouring coroutine classes refer to the Kotlin runtime, the coroutines library and the Kotlin collection helpers through short, meaningless names like `ac`, `c0`, `d9.m_2`, `vb.j_2`, `ub` and `yb`. A reader cannot tell what a call such as `j_2.l0` or `Intrinsics.h` does without chasing it down, which makes the plan-screen logic hard to review or change. Every such reference should point at the real library API under its usual name, so the code reads plainly. What the plan screen receives must not change.

Today `GetDayPlanInteractor.run` hands a suspend lambda, `LoadDaysContinuation`, to `n9.a_2.I` together with `Dispatchers.b`. The lambda reads `LocalDate.now()` and calls `loadDays` twice. The first call gives 30 days starting today with `plan` set to true. The second gives 5 days starting the day after the last of those, with `plan` false. It then returns a `HistoryItem` first, followed by both pages. `loadDays` walks `Stream.iterate` with `NextDayOperator`, limits to `pageSize`, and maps each date to a `CalendarItem.DayItem`. The logic is fine. The problem is that every library call goes through a name that says nothing.

Each odd name has to be matched to the real API it stands for, using its arguments and how it is used. `Intrinsics.h` takes an expression value and a source-text message, so it is `checkNotNullExpressionValue`. `Intrinsics.i` guards the `completion` parameter, so it is `checkNotNullParameter`. `m_2.V(result)` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `vb.f_2.Z(days, 10)` sizes an `ArrayList` from an iterable with a fallback of 10, which is `CollectionsKt.collectionSizeOrDefault`. `j_2.j0` takes the final plan day and is `last`. `j_2.l0` joins lists and is `plus`. `m_2.J` wraps one item and is `listOf`. `n9.a_2.I` with a dispatcher, a lambda and a continuation is `BuildersKt.withContext`. `Dispatchers.b` I read as `Dispatchers.getDefault()`. The work is plain list building with no I/O, which fits that reading, but I still need to check the field against the dispatcher class before I commit to it.

I could keep the short names and explain them in comments. That would still leave the odd package layout in the imports and would drift as soon as anyone edits a call. The neighbouring plan-adjust and audio continuations need the same treatment: `Unit.a` becomes `Unit.INSTANCE`, `d1.x_2` becomes `MutableLiveData`, `vb.j_2.t0` becomes `toMutableList`, and `c0.d_2` becomes `Intrinsics`. Doing them all at once keeps the names consistent across the codebase. I also change the raw `Function2` on each lambda to `Function2<Object, Object, Object>`. This avoids raw-type warnings and keeps the `invoke(Object, Object)` override unchanged.

There are a few edge cases to keep. `last` throws on an empty list, but `planPage` always has 30 entries, so nothing changes there. `plus` returns a new list, so the item order stays history, then plan days, then the 5 trailing days. The comment linking those 5 days to `PlanPagerAdapter` stays in place. `LocalDate.now()` is still read inside `invokeSuspend`, so each run still starts from the call date. Importing `ResultKt` and `CollectionsKt` is needed because `d9.m_2` and `vb.j_2` go away. I also need to confirm nothing else in the file still refers to `vb.f_2` by its full name.

The other files have to change together so the old aliases can be dropped from the build. Some `@Override // ec.Function2` comments in the adjust classes will then name a package that is no longer used. They are harmless, but I should tidy them.

A test should run the source and check the result. It should hold 36 items. The first is `HistoryItem.INSTANCE`. Items 1 to 30 are `DayItem`s for today through today plus 29 days, with `plan` true. The last 5 continue from today plus 30 with `plan` false. The test should also check that the work runs on the default dispatcher, and that a failed `result` passed to `invokeSuspend` is rethrown.